The security settings screen still opens its web pages (standby, secret settings, privacy settings and activation) in the old in-app web container. Several other screens are moving to the newer web container: feedback, business cooperation, goods, withdrawal, real-name authentication, rate explanation and others. Once they do, these four entries will behave and look different from the rest of the app. All four should open in the newer container. Each page must still get the same URL it gets today, including the stored secretType and privacyType values appended as query parameters, so the pages keep opening with the user's current choices.

In SettingSafeActivity the onClick switch builds an Intent to XYKtActivity for rel_standby, rel_miammi, rel_privacyType and mLin_activat. Each one puts a "content" extra taken from UrlConstants_html. The secret and privacy entries build that helper with "&secretType=" or "&privacyType=" plus the value read from PreferencesUtils. The other screens are being pointed at XYKtActivity_new, so this screen is the odd one out. The fix is to change the target class in those four intents and swap the import.

I'm changing only the class literal. I'm not routing the calls through a shared helper, even though the Intent, putExtra("content") and startActivity pattern repeats a lot. The other files are being edited in the same narrow way, and a helper would be a larger refactor across many screens. The extras stay exactly as they are, so XYKtActivity_new has to read "content" the same way the old activity does. I still need to check that in its source. I also need to check that it is declared in the manifest, because an undeclared activity would crash on launch. Some of the other files keep the old import next to the new one, probably because they still use XYKtActivity elsewhere. Here I can replace the import outright only if nothing else in this file refers to XYKtActivity, which I need to confirm.

A test should tap each of the four rows and assert two things. The started component should be XYKtActivity_new. The "content" extra should match what UrlConstants_html returns for that entry. For the secret and privacy rows it should include the stored preference value, including when that preference is empty.